The success check for API responses is written as a bare literal 200 in many screens: login, password reset, training lists, certificates, headlines, the home tab and others. This fragment repeats it in two places. The success code should be defined once and reused everywhere, so the screens cannot drift apart and the value can change in one spot.

This fragment makes two network calls and handles each result with `it.statusCode == 200`. The first call's result, `it.data`, is a string that is checked with `isNotBlank` and `isDigitsOnly` before jumping to the course player. The second fills the recommend list through `adapter.setList(it.data?.recommendList)`, which passes null when there is no data. The same magic number appears across many activities and fragments. A per-file private constant would just duplicate the problem, so I'm using `Constant.CODE_SUCCESS` from the shared `com.selbevia.fei_cheng.util.Constant` object. I need to import it here and in each caller.

I need to confirm that `CODE_SUCCESS` is an Int equal to 200 and has the same type as `statusCode`. Otherwise the comparison changes meaning, or stops compiling if the types differ. Beyond that, behaviour should be identical: the else branches, `finishRefresh`, and the null-data handling are left alone. A test should check that a 200 response still navigates or populates the list, and that any other code still goes to the error path. I should also search the project for any remaining `== 200` comparisons that were missed.